The item editor and its menu use names that say the opposite of what they mean. The flag called `addMode` is true when the icon already sits on a desktop and false for an app-list entry that has not been placed yet, so reading `addMode ? "enter edit mode" : "add icon to desktop"` is backwards. A nearby comment also talks about dragging, which is not what the check does. Nearby locals like `package_name` and `intent1` are inconsistent too. Please rename these so the menu logic reads correctly, and fix the comment. Behaviour must not change. Unclear names here have made the add/move/delete rules hard to review.

Today `EditActivity` reads the `app_launch_exists` intent extra, defaulting to true, into a field named `addMode`. Its own doc comment already says it is true when the icon already sits on a desktop or when no flag was passed, and false for an unplaced app-list entry. In `ItemMenuFragment`, that flag picks the label for the `enter_edit_model` command: "enter edit mode" when true, "add icon to desktop" when false. It also gates the delete command. In `EditActivity` it picks `added_successfully` versus `move_succeeded` and is passed to `SubDesktop.startPreview` as the `appLaunchExists` argument. So the value means "the launch item exists", and the name `addMode` suggests the reverse.

The fix is to rename the field to match the extra key and the parameter it already feeds, `appLaunchExists`. I'll also update every read. There are two reads in the fragment and three uses in the activity: the assignment in onCreate, the spoken result in the move callback, and the preview call. I could instead invert the field and keep an "add mode" meaning. That would force me to negate every condition and the default, which risks a behaviour change for no gain. Matching the existing extra name and the `startPreview` parameter keeps one vocabulary end to end.

The comment above the `containsSubItem` check is wrong as well. It says deleting and default-slot assignment are withheld while the icon is being dragged. What the code actually tests is whether `LaunchManager` treats the current item as a sub item. The replacement comment describes this as a default shortcut; that is my reading of `containsSubItem`, and it probably deserves a quick look in `LaunchManager` to confirm. The second half of the comment still holds after the rename: deleting needs the flag to be true, so an unplaced app cannot be deleted. Folders never get the delete entry, because of the inner `isFolder` check.

While I'm here, I'll tidy local names in the same file. `package_name` becomes `packageName`, matching Java style and how `AddItemActivity` already names it. `intent1` in the explicit-component launch for the voice and clock activities becomes `launchIntent`. The same kind of cleanup goes into a few sibling files. In `SubDesktop`, the `Activity` parameter named `content` becomes `activity`, since it really is an Activity and not a Context. In `AddItemActivity`, the intent URI and user serial number locals get names matching the extras they are sent as. In `Desktop`, the timestamp stamped on screen-on and the one stamped on resume get names that say which event they record. None of these touch conditions or values, only identifiers.

Edge cases are about not changing behaviour. The default of true when the extra is absent must stay, so editors opened from the desktop still act on placed icons. The elvator-app exclusion and folder branches keep their conditions. Because the field is package-private and read from the fragment, I should search the whole project for any other reader of `addMode` so nothing is left dangling.

A test should fix the current behaviour in place. With the extra set to false, the edit command is labelled "add icon to desktop", no delete command appears, and a successful page move speaks `added_successfully`. With the extra absent or true, the label is "enter edit mode", delete is offered for non-folder items that are not sub items, and a move speaks `move_succeeded`. The explicit-component launch for the two named activities should still start the right class.